The clothes tailor block has no way to start sewing from its GUI. Clicking the sew button does nothing on the server, so players cannot produce clothing. The server needs to recognise that button's request and carry out the sewing at that tailor.

MessageArmorTable is the packet the client sends when a button is pressed in one of the crafting tables. The server handler looks up the tile entity and dispatches on message.ID. For example, ID 6 on a TileEntityEquipmentDismantle calls EquipmentDismantle.dismantle, and ID 4 on a TileEntityGemCraftItem calls doCraft(player). No ID is handled for TileEntityClothesTailor, so a sew request reaching the server is dropped. Rather than add a new packet class, I'm reusing this existing dispatcher with a new ID, 7. That way the network registration stays unchanged.

The branch checks that the tile really is a TileEntityClothesTailor before casting, so a stale or mismatched ID 7 is harmless. It calls the tile's sew(), which takes no player, unlike doCraft. Other pieces still need doing. The tailor tile needs sew() itself, and the tailor GUI has to send ID 7 with the tile's coordinates. I should also confirm that ID 7 isn't already used elsewhere. A test should check that ID 7 at a tailor runs sew and that ID 7 at any other tile does nothing.